The public accessors on the sheet wrapper class are single letters: a(), b(), c(), d(), e(), f(), g(), h(), i(), k(), m(), n(). Several of them are overloads that differ only by parameter type. Callers such as the sheet view, the XML sheet handler and the table view have to look up each letter to know whether they are reading the last row, setting a column width or fetching the drawing. We want these methods to have descriptive names that say what they do, with no change in behavior, so the code is readable and mistakes between overloads stop happening.

Right now ExcelSheet exposes its API through letters. a() returns the relation id, and a(String) sets it. b() returns the workbook, and b(int) returns a row. a(int) creates a row. c() and d() give the first and last row numbers. m() scans the rows for the last column. c(int), e(int) and a(int, boolean) deal with hidden rows and columns. e(), a(short), f(int), a(int, int) and d(int) cover heights and widths. g() and a(PaneSplit) handle the pane split. h() and i() return the drawing. k() and a(int, int, int, int) handle merged regions. n() and g(int) return the charts. The same letter often means unrelated things depending on arity or parameter types. a(int) creates a row while a(short) sets the default row height, so a cast at a call site silently picks a different operation. That is the real hazard here, more than looks.

I will give each method a name that matches what it does. Where the wrapped HSSFSheet has an equivalent, I will reuse that name: getFirstRowNum, getLastRowNum, isColumnHidden, setColumnHidden, getColumnWidth, setColumnWidth, setDefaultRowHeight, setDefaultColumnWidth and getDefaultRowHeightInPoints. Where the method does more than the POI call, the name should say so. h() creates an empty drawing if none exists, so it becomes getOrCreateDrawing. i() returns null when there are no shapes, so it becomes getDrawing. k() rebuilds the merged cache, so it becomes readMergedRegions. m() becomes getLastColumnIndex, because it returns a 0-based index or -1, not a cell count.

The class already has an overridden getRow(int) at the bottom that only delegates to b(int). Keeping a renamed b(int) next to it would give two methods with the same signature. So I will turn the bounds-checked implementation into the @Override getRow itself and delete the delegating method. The 0 to 65535 guard that returns null stays in place. I could keep the old letter names as deprecated aliases, but every caller is inside this project. Aliases would also keep the dangerous overloads compilable, which defeats the point. A clean rename that breaks compilation at every stale call site is better.

Bodies stay as they are. setColumnWidth still clamps to between 0 and 255*256. addMergedRegion still clears the merged cache so mergedAt reloads it lazily through readMergedRegions. The internal callers isRowHidden, getDrawing and mergedAt switch to the new names. Members of other classes that this one uses, such as ExcelDrawing's field a and MergedRegion's a(row, column), keep their names for now. The workbook's j() also stays, since those classes are out of scope.

Every caller has to move to the new names. SheetView uses k, c, d, b(int) and b(). The XML sheet handler uses the merged, pane, default height, default width, createRow, column width and column hidden setters. TableView uses i(), n(), g(int), d() and m(). Further call sites probably exist elsewhere, and the compiler will find them. I need to map each one carefully by argument types. Two calls look alike but must split: sheet.a(column, int) becomes setColumnWidth and sheet.a(column, true) becomes setColumnHidden. A row creation, a(nextRow), must not be confused with the short height setter.

Behavior should not change, so the existing rendering and parsing paths are the main check. A focused test is still worth adding. It should check that getRow returns null for -1 and for 65536, and that createRow on an existing index returns the existing row. It should confirm setColumnWidth clamps out-of-range widths, and that addMergedRegion followed by a cell lookup finds the new region. getDrawing should be null on an empty sheet while getOrCreateDrawing is not, and getLastColumnIndex should return -1 on an empty sheet.